The player's controls disappear on their own while the user is still working with them, for example mid-scrub on the seek bar or with a menu list open. Code that tries to cancel the pending auto-hide has no effect. The controls should stay up as long as something has cancelled the hide, and hide on schedule otherwise.

Today ControlsHider creates its own main-looper Handler and posts a private `fire` wrapper. That wrapper clears `active` and then runs `hideAction`. The player's code cancels the hide by removing `hideControlsRunnable` from a handler. The seek bar uses its view handler for this, and a menu click probably wants to do the same. Neither removal reaches the pending callback, because the hider posted a different runnable on a different handler. The delay keeps running, and the controls vanish under the user's finger.

I'll have the hider take the player's handler and post `hideAction` itself. Then removing `hideControlsRunnable` from `mainHandler` cancels it, and `restart` and `hide` drop the wrapper. A `cancel()` method on the hider is an alternative, but callers already remove the runnable directly, so sharing the handler and the runnable is the smaller fix. This means the hider no longer clears `active` when it fires or when `hide` runs. The player has to set it as it shows and hides the controls, which probably means the hide task does that. The seek bar has to remove the runnable from `mainHandler`, and the activity has to pass `mainHandler` in. A test should check two things. First, after `restart`, removing the runnable from that handler leaves the controls visible past the delay. Second, `hide` still removes any pending post and hides at once.